The object detector wrapper does not compile. Its client field and two local variables are typed as `app.vision.ObjectDetector`, but the value comes from ML Kit's `ObjectDetection.getClient(options)`. The client needs to be typed as the ML Kit detector so the class builds and camera frames can be sent for object detection again.

Our wrapper class is also called `ObjectDetector`. It builds options with classification and multiple objects enabled, then stores the result of `ObjectDetection.getClient(options)` in a field declared as `app.vision.ObjectDetector`. The same type appears on the local in the constructor and on the local `objectDetectorClient` in the detection method. What `getClient` returns is ML Kit's own detector type, so these declarations do not match it. Where `app.vision.ObjectDetector` resolves, if anywhere, is unclear, and it still needs a look.

A plain import won't work here, because it would clash with our own class name. So I'll write the fully qualified `com.google.mlkit.vision.objects.ObjectDetector` at all three sites: the field, the constructor local, and the local in the detection method. Nothing else in the class changes. That includes the null checks, the rotation handling and the callbacks. Other files only see our wrapper class, so probably nothing outside has to change. The main check is that the class compiles. A simple instrumented test that builds the wrapper and sends one frame through it would confirm the client is wired correctly.